The my-info screen has two problems. When the stored access token is an empty string instead of absent, it does not show the logged-out state ("please login") and keeps showing stale profile details. Also, after the fragment's view is recreated, its profile and recent-notice results can reach a destroyed view or be delivered more than once. Both need fixing so the screen reflects the real login state.

In `showLoggedOutState`, the logged-out avatar and the `please_login` text are applied only when `getUserName()` is null or empty, or when `getAccessToken()` is exactly null. An empty token string therefore counts as logged in and the view is left as it was. The user name check already uses `isNullOrEmpty()`, so I'm making the token check match. Empty now means logged out, and the comment gets updated to say so. Anything else that treats an empty token as valid probably deserves a look, but I'm keeping this change to this screen.

The other problem is lifecycle. `mainViewModel.user` is already observed with `viewLifecycleOwner`, but `profile` and `recentNotice` are observed with `this`, the fragment itself. When the fragment's view is destroyed and recreated, those observers stay attached and new ones are added on top. Callbacks can then touch `binding` after the view is gone, and `dismissProgress()` can run twice. Switching both to `viewLifecycleOwner` ties them to the view's lifetime, which matches the existing user observer.

A test should check that an empty token shows the please-login text. It should also check that after a view recreation, one profile or notice emission triggers exactly one update.